The search screen's shared tab base and its config have been reworked with new names for the config and presenter fields, the setup and reload hooks, the result cache and the jump target. The "other" tab (apps, public accounts, the group-and-account types) still uses the old names, so it no longer fits the base and does not build. It needs to move onto the new base with the same behaviour. That means ten results per page and ten kept per type, titles shown without a "more" entry, sorting, and cached overview results shown once. Opening the tab must still scroll to the section the user came from.

Today this fragment sets up its own SearchConfig in initSearch: titles on, "more" off, page size 10, preview count 10, sorting on, the other-tab flag, and the chat and select-mode values. It then builds a SearchPresenter and starts it. refreshConfig switches on the app, public and other search flags and pushes the config into mSearchController and mAdapter when they exist. onReload clears the view, refreshes the config and reloads the presenter. loadPreData takes cached results for types 8, 9 and 10 from AllSearchManager and shows them, so the overview's results reach this tab without a second search.

The base class has changed. SearchBaseFragment now declares initSearcher as its abstract setup hook and holds searchConfig, searchPresenter, searcher and searchAdapter. SearchConfig now has setMaxCount in place of a preview count, and setGroups, setPublicAccounts and setGroupAndAccount as its flag setters. The old names in this file no longer match anything, so the fragment has to follow. AllSearchFragment already uses the new names, which gives me the pattern to copy.

I keep the behaviour and change only the names. Preview count becomes maxCount 10, which by its doc is the number of results kept per type. The three flags map to groups, publicAccounts and groupAndAccount. I could set these other-tab flags once in initSearcher, since the config is new there anyway. I keep them in the refresh hook instead, now refreshSearchParams, after the super call. The base's onViewCreated calls refreshSearchParams before starting the presenter, and the reload path calls it too. If the flags lived only in initSearcher, any refresh in the base could rebuild the params without them. The reload hook becomes the public reloadSearch, probably because the SearchView contract now declares it. Its order stays clear, refresh, reload, so a new search runs with the other-tab flags. initSearcher here also calls start itself, and so does the base after refreshSearchParams. Whether the presenter copes with being started twice still needs a look.

In the cached-results method, now loadCachedResults, the logic stays the same under the new cache and manager names. getResultCache and removeResults replace getCache and clearResults. getSelectedType and setSelectedType replace the jump-type accessors. Each group is removed from the cache right after it is read, so it shows only once. The last app entry gets ifNextUpToLimit set to false. Types 9 and 10 are cut to 10 entries when needsLimit says so. top is the size after the apps, and topFileGroup is the size after type 9. The selected type is reset to -1 after the first match, so at most one selection applies. When all three lists are empty the method returns false and the tab does a normal search. The adapter call becomes setItems, and the presenter callback becomes showAllLoading.

The null guards on searcher and searchAdapter in refreshSearchParams stay. This tab does not make its own searcher, and refresh can run before the list exists. Other fragments on the old base probably need the same renames, and callers of the old reload hook must move to reloadSearch.

A test should check that after refreshSearchParams the config has groups, publicAccounts and groupAndAccount set, and maxCount 10. With cached lists for 8, 9 and 10, loadCachedResults should return true and empty those cache slots. With selected type 9 it should select the app boundary and reset the type to -1. With nothing cached it should return false.